The callable adapter that serves four branches from one class does not build. Its nullable-element branch assigns the isUnmarkedNull flag on JsonElementMarker directly, although that class keeps the field private. Its focus-search branch refers to focus traverser and rectangle types by names that do not resolve here. I want the class to compile again and keep doing exactly what it does today.

The branch for variant 2 works out whether the element at the given index of the descriptor is an unmarked null. It writes that result into the marker's isUnmarkedNull field and returns it boxed as a Boolean. JsonElementMarker keeps that field private for its own readIfAbsent, so the direct assignment cannot compile. I don't want to widen the field in JsonElementMarker, because other code probably relies on that class as it is. So I'll put the write in a small private static helper that looks up the declared field, makes it accessible and sets the boolean. The helper wraps any ReflectiveOperationException in an IllegalStateException, so a renamed or missing field fails loudly instead of being skipped without notice. The return value stays the same local z.

The default branch, which runs focus search for anything other than 0, 1 or 2, calls findNextFocus through types that probably are not the ones the project has. I'll point it at w1.s_2 for the traverser and d1.d_2 for the rectangle, and update the imports to match. It is worth checking that s_2 really has a static findNextFocus taking those argument types. A test should pin down that variant 2 both returns the computed Boolean and leaves the same value in the marker's private field.